The playlist item binding class, like the other view binding classes in the app, relies on a project-local RootBinding interface and a ViewLookup helper rather than the standard AndroidX view binding types. That keeps these classes apart from the rest of the ecosystem. Anything expecting a ViewBinding cannot accept them, and they depend on a home-grown lookup utility that has to be maintained. The playlist item binding should implement the standard ViewBinding interface and resolve its child views through the AndroidX lookup. Its field set and missing-view behaviour should stay exactly as they are.

UiItemPlaylistItemBinding currently implements RootBinding and resolves each child (artist, bottom_barrier, divider, song_name, thumbnail, and the time view taken from com.comscore.R.id.time) with ViewLookup.findChildView(id, rootView). Each lookup feeds a null check that breaks out of the labelled missingId block. The container is simply the root cast to ConstraintLayout. Nothing is wrong with that logic. The problem is the dependency: a bespoke interface and helper stand in for androidx.viewbinding.ViewBinding and ViewBindings. The sibling binding classes are in the same state, and their helpers come from various packages (binding, q2, viewutil, view, v2), so they should all move together.

I'm swapping the imports to ViewBinding and ViewBindings, changing the implements clause, and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care, or a view and an id get swapped. The casts, the null checks, the break-to-missingId flow and the order of checks all stay as they are. The first missing id is still the one reported. I'm not changing how the container is derived, and the odd com.comscore id for time stays, since switching it is out of scope. I'm keeping the class shape rather than inlining findViewById. That leaves these classes matching what the AndroidX view binding API expects. I still need to confirm the class provides the getRoot method that ViewBinding requires, and that the viewbinding dependency is on the classpath. Callers that typed variables as RootBinding will probably need updating, and if nothing else uses RootBinding and ViewLookup, they can be deleted afterwards.

A test should inflate the layout and check that bind returns non-null fields, and that getRoot is the inflated view. It should also remove one id and check that the thrown message still names that id.